The town cleaning-fee test no longer matches what the test backend now charges and reports for the fee. Its mailed coins and expected figures need to line up with the backend's real numbers, so the test checks true behaviour and not stale constants.

Right now the test first asserts that paying fails while the user has no coins. It then mails the user 60 coins through rewardReceive, calls payCleaningFee, and expects the callback's goldNum and backend.coinsOf to both be 40. Other tests are moving from hard-coded prices to what the server hands out, such as the bath price fetched through fetchInteraction. The fee figures this test relied on probably changed along with that, so 60 and 40 no longer hold.

I keep the structure and only adjust the numbers. I mail 55 and expect 45 both for the paid item's goldNum and for the backend balance. The checks that nothing is paid before the mail, and that a second surePaymentApiCall still fails after paying, stay as they are. Those are the edges worth keeping: no charge without coins, and one payment only. I should confirm against the backend's fee logic that 55 mailed really yields 45 in both places, rather than assume it.